The delete-files screen crashes the app when the stick cannot be read. Listing a folder that fails, or a null current folder, throws instead of reporting an error. A failed delete is reported to the caller and then crashes anyway. The stick opened for the screen is never released when the screen goes away. The back arrow also just finishes the activity and skips the page's usual exit path. Read and delete failures should come back through the normal callback with code 207, without crashing. Leaving the screen should release the stick and exit the usual way.

In `DeleteFileActivity`, `showAdapterData` wraps `usbFile.listFiles()` in a try whose catch rethrows as `RuntimeException`. A null `usbFile` or an I/O failure on the stick therefore takes the app down, and the comment there admits it. The delete path is worse. It already sends 207 "删除失败了" through `copy2USB.callback` or `Copy2USB.staticCallback`, then throws anyway. The `UsbMassStorageDevice` from `getUsbMass` is a local that goes into `readDevice` and is never closed. `onDestroy` only unregisters from EventBus.

For listing I follow the pattern the delete path already uses. If `copy2USB` and its callback are set, I report 207 with "读取U盘文件失败" plus the exception message through that callback; otherwise I use `Copy2USB.staticCallback`. The adapter keeps its old data, which is better than crashing. In the delete catch I drop the rethrow. The `finally` still posts the refresh, so the list shows the real state after a failure. I could rethrow to some outer handler, but the host app only learns of failures through these callbacks, so the crash adds nothing.

To release the stick I keep the device in a field and close it in `onDestroy`, ignoring `IOException`, with a null check for the case where no device was found. `SelectFileActivity` gets the same field and close, so both screens handle it alike. The back arrow should call `pageFinish()` rather than `finish()`. I still need to check that `pageFinish` does what the other exits rely on, probably the callback to the caller, and that it ends in `finish`.

Tests should check three things. A listing failure yields a 207 callback and the activity stays alive. A failed delete reports once, does not throw, and still refreshes. Destroying the activity closes the stored device.